Three problems on the golf slots screen. First, sorting tee times by price orders them as text instead of by amount. With "highest price" selected, a $9 slot can land above a $110 one, because "9" sorts after "1" as text. The "lowest price" sort is off in the same way.

Second, search filter values go into the tee-time request unencoded. A value containing '+', '&', '=' or a space corrupts the query.

Third, tapping a slot that has no pricing plans does not open its details.

All three should just work.

Right now the two price comparators in the sort handler compare the raw strings returned by getHighestPrice and getLowestPrice. The highest-price comparator swaps its arguments to get descending order, and the lowest-price one compares in natural order. In both cases String.compareTo is lexical, so "100" sorts before "20" and "9", which is what the existing comment admits. The fix is to parse each price as a double and compare with Double.compare. I keep the same argument order so the descending and ascending directions stay as they are. I'm using Double rather than Integer because prices may carry decimals. Double.compare also behaves consistently where subtraction or boxing tricks could misbehave.

This parsing assumes the bean's price fields are plain numeric strings with no currency symbol. The displayed rows show "$9" and "$85 - $110", but that formatting probably happens in the adapter, not in the bean. I still need to confirm what the response parser stores. An empty or malformed price would now throw NumberFormatException inside the sort instead of silently sorting oddly, so that is worth checking too.

The request URL is built by concatenating Date, CourseId, Players, StartTime, EndTime, LowestPrice, HighestPrice, Holes and emailid straight into the query. Empty filters are sent as a literal pair of double quotes, so every parameter is always present. That stays true, but each value now gets wrapped in Uri.encode, which needs the android.net.Uri import. Uri.encode escapes '&', '=', '+' and spaces, so a value holding any of them reaches the server intact. Encoding the quotes turns them into percent escapes, and the server should decode them back to the same characters.

I'm encoding each value on its own rather than the whole URL, because encoding the whole thing would also escape the separators. The Log.e line that prints the URL still uses the raw values, which I'm fine with for readability. Its comment, though, sits above both the log and the request and describes the old unencoded behavior, so I'm rewriting it to say the request encodes each value.

In onItemClick, the log line calls getPricingPlan().get(0).getUUID(). When the plan list is empty, that throws, the surrounding catch swallows the exception, and the Intent to SlotDetailsActivity is never started. The log serves no functional purpose, so I'm changing it to print the pricing plan list itself. An empty list then just logs as empty and the details screen opens. If getPricingPlan could return null, concatenation would print "null" rather than throw, which is also acceptable.

For tests, the key case is prices of different digit lengths. A day with an 8:00 slot at $9 and an 11:00 slot at $85–$110 should list the 11:00 row first under the highest-price sort and the 8:00 row first under the lowest-price sort. A lexical compare gets both orders backwards, so this pins down the numeric behavior. Tests for an encoded special character in a filter value and for tapping a slot with no plans would be useful additions if the test harness can inject those.